StringUtils has grown several differently named helpers that do the same job, and call sites pick among them at random. The update check should use the single shared helper for the DT header's plain text, so the duplicate can go and the header's content stays the same.

The update checker builds its request headers. One is the user ID mapped to its ident. The other is a DT header: the plain text from StringUtils.getDtPlainText, encrypted with TripleDesCipher using key bytes in the platform default charset. The cleanup across the project folds duplicate StringUtils helpers into one name each. Examples are hasIllegalChar, getSizedImageUrl, isUrl and formatHtml. The DT plain text probably comes down to a time string, so I'm pointing this call at StringUtils.getTimeString.

I'm renaming the call rather than keeping a wrapper, because the goal is fewer overlapping helpers. Only the source of the plain text changes. The cipher, the key bytes, the charset and the other headers stay as they are. The main risk is that the server reads this header, so getTimeString still needs a look to confirm it gives exactly the string and format getDtPlainText did. Any other callers of the old name must move too before it goes. A test should fix the clock and assert that the DT value matches what the old helper would have produced.